The Kuaishou ad manager's isFirstLaunch answer ignores the user's privacy choice. After the user declines personalised ads, the other ad manager reports false but KsAdManager still reports true. Both managers should read the same stored state, so the two ad networks get the same answer and a declined choice is respected everywhere.

Right now isFirstLaunch reads KEY_CHECKED ("checked"), defaulting to true. If that is false, it writes KEY_FIRST_LAUNCH as true and returns true. Otherwise it returns KEY_FIRST_LAUNCH. Nothing tied to the privacy flow seems to write "checked", and setPrivacyAgreed probably stores its choice under KEY_PRIVACY_AGREED ("personal_ads", which KEY_PERSONAL_ADS aliases). So this method never sees the user's answer. I'll move each key up one step: the guard reads KEY_FIRST_LAUNCH, the write goes to KEY_PERSONAL_ADS, and the normal path returns KEY_PERSONAL_ADS with a default of true.

A fresh install with neither key still gets true. The null-context guard still returns false. With the guard reading KEY_FIRST_LAUNCH, KEY_CHECKED has no reader, so I'll delete it from PrefKeys after checking nothing else uses it. In the existing test, after setPrivacyAgreed(context, false) and then true, I'll also assert that KsAdManager.getInstance().isFirstLaunch(context) returns false and then true. That pins down that both managers agree.